The clinic, branch and doctor screen tests each carry their own copy of the same plumbing: setting up the phone panel and fixture data, running a location search into GlobalData and opening the list screen, reading the names a list shows, fetching the next started activity, and driving the filter and distance dialogs. The copies have already drifted; the branch one guards against a missing adapter and the others do not. I want that plumbing in one shared place, so every facility test reads only as the user journey it checks and a fix to a helper reaches all of them at once.

Right now ClinicJobTest keeps an Application field. Its @Before grabs the application from RuntimeEnvironment, calls AppRunner.phone on it and puts the FacilityRecords panel into it. Its search helper opens a DataBaseHandler, stores the query in GlobalData.searchLocation, fills GlobalData.searchClinicAllList from getClinicSearch, closes the handler, sets searchByLocationFlag and builds SearchClinicActivity. Private names, next and filter helpers follow it. BranchJobTest and DoctorJobTest carry near-identical copies, and the list field and the DataBaseHandler query differ between them.

The real cause is that the only shared fixture, FacilityRecords, holds data and row readers but none of the screen-driving steps, so each test grew its own. I mean to move these steps into FacilityRecords as static helpers. onPhone replaces the three setup lines. search takes the activity class, the query text, and a callback that receives the opened handler and assigns the one GlobalData list that differs per screen. names, next, filter and distance become static imports. search stays generic through that callback because the list field and the query method change per facility. The other choice is a switch on the activity class inside FacilityRecords, which would hard-code every screen into the fixture. With the callback, the per-screen part stays in the test that owns it, and ClinicJobTest's search shrinks to a single call.

filter needs a little care. Today it always clicks R.id.right_buton, then runs the choices, then clicks R.id.buttonDone. I'll pass the opening button's id as an argument rather than bake in right_buton, because I'm not certain every facility screen uses the same id for its filter toggle, and the button is cheap to state at the call site. The distance picking inside the clinic filter is three steps: click buttonDist, click a row such as layout1 in the latest dialog, then click buttonOK. That becomes distance(screen, R.id.layout1), since the branch test probably repeats it with its own row.

The edge cases come from the copies that drifted. The branch names loop checks list.getAdapter() != null, and the clinic and doctor loops do not. The shared version should keep that guard, so an empty or unset list reads as no names and doesn't throw. The next helper idles the main looper before reading the next started activity. DoctorJobTest used to read the shadow application directly without idling, so routing its calls through the shared next adds an idle. That should be harmless, but it's worth watching. The search helper must still close the handler after the callback, and it must set searchLocation and searchByLocationFlag before building the activity, just as the old code did. The panel's inserts each close the database, so the search has to open its own handler and not reuse one.

Beyond this file, BranchJobTest and DoctorJobTest have to drop their app fields, local search bodies, names, next and filter copies and their now-unused imports. FacilityRecords picks up the Robolectric, Looper, Intent and ShadowDialog imports the helpers need. ClinicJobTest loses its imports of Application, Looper, AppRunner, DataBaseHandler, RuntimeEnvironment, ArrayList, List and shadowOf.

As for testing, the existing assertions are the pin. In filterBySpecialityAndDistanceAndClearAll, the speciality list should still read General Practice then Paediatrics. Picking item 1 should narrow the list to Klinik Sejahtera SS2. Clearing all and choosing the first distance row should leave Klinik Keluarga Bangsar, and a plain clear-all should restore both clinics in order. The feedback and calendar tests should still get their intents through next. If those all hold unchanged, the move kept the behaviour.